When the wallet reports it has been reset, needs its PIN reset, or is ready for the same user, the card consult screen and the card main screen go straight into the wallet flow. They do this without first getting the cards' PIN data. The wallet should only continue once that card PIN information is available, so the wallet steps run against current card data.

In the observer, the WALLET_PIN_RESET case is reached by falling through from the case above it, which sets firsConfiguration. It sets the pending flag (walletPending on cardConsultFragment, pendingWalletLog on cardMainFragment) and then calls proceedWithWallet directly. WALLET_READY does the same once the stored wallet user matches user.getIdentification(). So the wallet proceeds before any card PIN data has been fetched. I want both fragments to request the PIN card data first. The pending flag already records that the wallet should continue, so the handler for that response can probably check the flag and call proceedWithWallet itself. That is better than fetching inside proceedWithWallet, because other callers of proceedWithWallet may not want the extra request.

I will add requestPinCardsData to both fragments. Their response paths must then resume proceedWithWallet when the pending flag is set and clear the flag afterwards. I still need to check how a failed request should reset the flag and show an error. The user-mismatch branch stays as it is and does not request anything. A test should check that each of the two status paths, for both fragments, triggers the PIN data request and not an immediate wallet call. It should also check that the wallet proceeds only after the data arrives with the pending flag set.